Email accounts can't yet be used from the account facade: there is no email sign-in, sign-up or npsn lookup. The email plugin's user-info lookup must reliably report the account's email and member ID to the auth listener, and pass server errors through unchanged.

Today NXEmail builds an NXToyGetEmailUserInfoRequest through NXToyRequestFactory, asserts that it is not null, attaches an EmailUserInfoListener wrapping itself and the caller's NXAuthListener, and runs it with execAsync. That callback decides what a caller of the email plugin gets back. The facade is about to depend on it, because it will register NXEmail and NXOneId with the auth manager and add emailLogin, emailSignUp and queryNpsn. So I want the conversion in a request listener whose name says it handles the request's result and whose contract is spelled out.

The new listener works like this. A non-zero errorCode calls onResult with that code, errorDetail and a null bundle, and returns. Otherwise it casts the result to NXToyUserInfoResult and fills KEY_EMAIL and KEY_ID from npsnUserInfo's email and memID, then reports code 0 with an empty message. I keep the request flow in NXEmail unchanged and only swap the listener. Whether anything else still uses EmailUserInfoListener needs a look before I retire it. Tests should cover the error path (code and detail forwarded, null bundle) and the success path (both keys set, code 0, empty message).